In the editable combo boxes, the editor's special keyboard handling does nothing useful: backspace and backward selection do not behave as intended. The string table behind this support decodes to blank names, so the key bindings never match. Editing inside a combo should work normally.

Right now every entry of the `strings` table in ComboEditorSupport is `decode("")`, so each name the class works with is an empty string. Whatever action-map or input-map lookups it does with them (probably binding backspace and backward-selection behaviour onto the combo's editor) resolve to "" and hook onto nothing. The intended entries, per the inline labels, are nonstrict-backspace, selection-backward, delete-previous and editor. I fill entries 0 to 3 with their encoded forms so `decode` yields those names at class load. I keep the encoded-plus-`decode` form rather than switching to plain literals, to match how the class and its sibling tables (TextLookup, InputDialog, FileChooserDialog and others) store their strings.

Entry 4 stays `decode("")`, so `marker`, built as `new InputActionKey(strings[4])`, still gets an empty name. Its uses need a look to confirm an empty key does not clash with anything. A test should check that the four decoded entries equal the labelled names. It should also check that in an editable combo box, backspace deletes the previous character and backward selection works as expected.